In ListCourierSameStationFragment, the method that sets up the fragment's views is called as if it only built a header. It actually looks up the empty view, the search field and the swipe list, so the name misleads readers. It should be named for what it does.

Right now onCreateView builds the CourierManager, calls initHeader(view), and then calls startLoadingThread(). initHeader looks up emptyView, searchEdit and listView, and probably wires up more after that. That is the fragment's main view setup, not a header. The name makes a reader expect header-only code and then search elsewhere for where the list and empty state are created. The comment before startLoadingThread also names the method, because the loading thread depends on those views already existing. A stale name there hides that ordering rule.

I'm renaming it to initViews and leaving its body and its place in onCreateView as they are. Splitting it into header and list methods would be more churn than this calls for. The method is private, so I expect only this call site to use it, though a quick search is worth doing. The comment has to change with the name so the ordering note stays correct. Behaviour does not change, so no new test is needed. A compile and the existing tests are enough.